The algo dialogs expose the user's entered parameters through a method called getComponent(), which reads like it returns a Swing component. Callers in the algo manager assign its result to a ValuesSet, and the name invites misuse and confusion with real component accessors. The accessor should be named for what it returns, the parameter values, without changing behaviour when starting algo sessions.

Today AlgoOrderDialog and AlgoSetupDialog each have a getComponent() that returns a ValuesSet. AlgoOrderDialog delegates to algoPanel.getValues() and AlgoSetupDialog to paramsPanel.getValues(), so both read the editors at call time. The algo manager calls this accessor in four places once the user confirms or accepts the dialog, and passes the result into a new AlgoSession or AlgoSession2. The name getComponent is misleading, since these classes extend PopupContent, where a component accessor is an obvious expectation. I want to rename it to getValues(), matching the panel methods it wraps, instead of adding a second alias next to the old name.

Since the name is the only thing changing, every caller has to move with it: the four sites in the manager, covering both the isConfirmed and isAccepted branches, plus any other users in the project, which I still need to search for. The read-at-call-time behaviour stays the same, so calling it after showPopupOnTop returns still gives the confirmed values. The cancel branches don't touch the values. A test should check that a session built after accepting the dialog carries the values the user entered, and that compilation catches any leftover getComponent() calls on these dialogs.